The payment user journey still reaches the active journey tracer through the old `tracer` property on `JourneyStarter`. That property has been renamed to `journeyTracer`. Until every call site is updated, the payment journey will not compile. The journey tracker should keep working as before: starting, variants, friction and frustration signals, and the succeeded, failed and canceled outcomes.

Right now `RealMpsdkPaymentUserJourney` does its work through `JourneyStarter.tracer`. After `starter.startJourney()` it calls `setVariant(variant)` on the tracer that was just started. The `cancel`, `fail` and `succeed` methods cast `tracer` to `JourneyStarter` and call `finishJourney` with `UserCanceled`, `Failed` or `Succeeded`. The `addFriction` and `addFrustration` methods forward the raw string to `addFrictionSignal` or `addFrustrationSignal`. The same accessor on `JourneyStarter` is now called `journeyTracer`, so every one of these references has to move to it.

The fix is a plain rename at each call site. I am keeping the existing `(tracer as JourneyStarter)` casts rather than restructuring anything, so that behavior stays identical. `RealMpsdkAuthorizationUserJourney` needs the same rename in parallel. Any other `JourneyStarter` consumers probably need a check for leftover `.tracer` uses. A test should confirm that each method still reaches the right tracer call with the right outcome. It should also confirm that the variant is set after the journey starts and that signal strings are passed through unchanged.